On the sign-up screen with extra fields, choosing a profile photo breaks sign-up. Tapping the sign-up button only starts the photo upload, and the form itself is never sent. When no photo is chosen, an empty photo url is sent. Users who add a photo should be registered, and their uploaded photo's url should be saved with the account.

Right now SignUpClickListener checks activity.photoUri. If it is non-null, the listener hands the upload to imageHelperViewModel and returns without calling signUpWithExtraFields2. When there is no photo, the listener does call signUpWithExtraFields2, but it passes an empty string in the photo position. Nothing in SignUpWithExtraFieldsActivity reacts when the upload finishes, so the flow stops there. I'll keep the url in a new activity field that defaults to the empty string, and the listener will pass that field instead of the literal "". I'll also observe imageHelperViewModel.uploadedUrl in onCreate. When a url arrives, the observer stores it, clears photoUri, and calls performClick on signUpButton again.

Re-running the click means validation runs again and the existing call path gets reused, instead of the arguments being rebuilt in a second place. Clearing photoUri matters: if it stays set, the second click starts the upload again, which would loop. The dropdown sign-up activity needs the same re-click observer. The camera listener also has to write into a cache file through FileProvider and set takePhotoPath, because the result callback probably crops from that path. Tests should drive the gallery and crop flow, then check that the submit finishes and that the url reaches the server.